The calendar day grid uses an in-house helper from the app's calendar UI package to zero the time of today's date. That duplicates what the calendar library already provides. The grid should rely on the library's midnight handling, so the app keeps one source of date normalisation.

DayAdapter builds `today` from Calendar.getInstance() and passes it to CalendarUtils.clearTime. The comment says the goal is midnight today, so comparisons against grid days ignore the time of day. The library already ships DateUtils.setMidnight in its utils package. Keeping a private copy risks the two drifting apart, for example if one also clears milliseconds and the other does not. I'll switch the call to the library method and drop the CalendarUtils import.

The risky part is equivalence. setMidnight has to zero the hour, minute, second and millisecond fields the same way clearTime does. If either one misses a field, equality checks between `today` and grid dates can quietly stop matching. Other callers of CalendarUtils probably need the same switch before the helper can go, and I still need to check for them. A test should build the adapter at a time late in the day and confirm that the cell for the current date is still styled as today.